The binding classes, including GlobalContentItemBinding for the item_globalcontent layout, import their nullability annotations from a bare `annotation` package and use an unusual `Nullable2` name. These do not match the AndroidX annotations the rest of the data-binding code uses, so the classes probably do not compile against the normal dependencies, and tools cannot read the nullness of the `root` and `component` parameters. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations, so they build cleanly and state nullability the usual way.

Right now GlobalContentItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `component` argument of `bind` and of the deprecated `inflate` overloads with `@Nullable2`, and does the same for the `root` ViewGroup in both `inflate` overloads that take one. The class otherwise depends on `androidx.databinding`. So these odd imports are likely the reason the module fails to resolve, or at best the reason lint and Kotlin callers see no nullness. Why the name `Nullable2` exists is unclear. Nothing in this class suggests it means anything different from an ordinary nullable marker: every argument it annotates can take null, since the comments describe a null parent and the two-argument `inflate` passes `null` for the root.

I plan to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I won't add a local shim annotation or keep the `annotation` package around, because that would keep a parallel vocabulary alive for no benefit. Method bodies, signatures and deprecation markers stay exactly as they are. The one requirement is that `androidx.annotation` is on the module's classpath, and that probably still needs a check in the build file.

The same pattern shows up in DemoBinding, KLineBinding, OneDayBinding, WithdrawBinding2, CommissionBinding and probably more binding classes, so I fix all of them together. After that, I search the whole project for any leftover `Nullable2` or `import annotation.` references. A compile of the module is the real test. Beyond that, a simple check that `inflate` accepts a null root and a null component is enough.